The shared paging base class has misspelled names: its starting-page constructor parameter is spelled "intiPage" and a lambda variable in the refresh-key logic is "achorPosition". The typos make the code harder to read and search, and subclasses must copy the wrong spelling when passing the starting page by name. Please correct the spelling without changing paging behaviour.

BasePagingSource takes a private constructor parameter, intiPage, defaulting to 1. load uses it when params.key is null, meaning the first load, and the comment there repeats the typo. getRefreshKey names its anchorPosition lambda parameter achorPosition and uses it to find the closest page, adding 1 to prevKey or, failing that, subtracting 1 from nextKey. All of this is misspelling, not a logic fault, so I only rename intiPage to initialPage, achorPosition to anchorPosition, and fix the comment. I keep the default value, the null-key fallback and the arithmetic as they are.

Because initialPage is a constructor parameter, any subclass or call site that passes it by name as intiPage will stop compiling. I need to search the project for those callers and update them too; positional callers are unaffected. The lambda rename is local and cannot affect callers. Tests should confirm behaviour is unchanged: a load with a null key requests the default page 1, or a custom initial page when one is given, and getRefreshKey still gives prevKey plus 1, or nextKey minus 1 when prevKey is null.